In the KML import manager dialog, deleting a mission or a KML file after confirming sometimes leaves the deleted entry visible in the list. The list is reloaded before the deletion has actually finished. The list should refresh only after each delete completes, whether it succeeds or fails, so that it always shows what is really stored.

Today the confirm handlers in the action menu call `deleteMission(missionItem)` or `deleteFile(kmlFileData)` and then call `initAdapter()` right after. Both delete methods only start work that finishes later: they subscribe with a pair of `Consumer` callbacks, one for the Boolean result and one for a Throwable, and each shows a long toast. So `initAdapter()` probably runs before the delete is done. The list gets rebuilt from stale data and still shows the removed item until the dialog is reopened or refreshed another way.

The fix is to move the refresh into the callbacks. I'll take `initAdapter()` out of both `onClick` handlers and call it after the toast in the success and error consumers of both delete methods. I refresh on error too because a failed or partial delete may still have changed storage, and reloading keeps the list honest. It also leaves the UI in a known state. I could add a delay or block on the result, but both are worse than reacting to the completion the subscription already reports. One thing still needs a look: whether those consumers run on the main thread, since `initAdapter()` touches views. The toasts are already there, so that is likely already handled. A test should confirm the list no longer holds the item once the delete's success callback fires, and that a forced error still triggers a reload.